Call sites reach the same request helper (ApiCallHelper) under different entry names and different callback labels: run with success/failure, call with ok/error, launch with observer/error. Callers should invoke it one consistent way, so the code is easier to read and use correctly.

In HomeSetupAction, path 0 calls ApiCallHelper.run with the membershipViewModel.fetchMembershipData call (forceRefresh null, screenName "HOME"). It passes ProfileCallback as success and ErrorCallback as failure, both on path 0. Other callers of the same helper use call with ok/error or with feature/onSuccess/onError, or launch with observer/error. That means every site spells the same operation differently. I want one entry point, execute, with named arguments call, onSuccess and onError, and every caller moved to it.

For this file, the only change is renaming the function and the two argument labels. The request and both callbacks stay as they are, so routing to path 0 is unchanged. Other call sites need the same rename, and so does the helper's declaration, which probably also needs a look. Any leftover old name should fail to compile, so a build catches misses. A test should check that path 0 still sends success to ProfileCallback and failure to ErrorCallback.